On the user profile screen, turning on "pregnant" or "breastfeeding" raises the daily water target by a different amount than the screen says it will. The onboarding and profile show the larger extra amount for pregnancy and the smaller one for breastfeeding ("+750ml" / "+700ml"), but the target does the opposite: it adds 700 ml for pregnancy and 750 ml for breastfeeding. Each switch should add exactly the amount shown next to it, so the number users are promised matches the number they get.

Today DefaultDailyTargetStrategy adds PREGNANT_ML = 700f and BREASTFEEDING_ML = 750f for a user who is not male. Its own doc comment ties these to the onboarding's labels, and the labels state the amounts the other way round, with 750 for pregnancy and 700 for breastfeeding. The cause is simply that the two constants are swapped. The fix is to swap the values and the comment wording. Moving the labels to match the code would be wrong, because the labels are what users already see.

The DailyTargetTest and SettingsTest assertions encode the old order, so they have to flip as well. In SettingsTest the pregnant-only step becomes 750, while the combined 1450 stays the same, because the sum does not change. That combined check could not have caught the mismatch: only the single-switch steps show which amount goes with which switch.

In SettingsScreenTest, the old test only checked that the target went up when the pregnant switch was clicked. That check passes with either constant, so it could not catch this bug. I want the screen test to compare each step against the preset value the profile screen itself shows. After clicking pregnant, the rise should equal large_preset_value. After also clicking breastfeeding, the further rise should equal small_preset_value. A tolerance of 1 allows for rounding.

For that comparison to work, the screen must be in ml. So the test sets UnitSystem.METRIC through UserSettingsRepository on the default shared preferences before the activity is built. It also resets breastfeeding to false along with pregnant, so no state left over from an earlier test skews the first difference.